Several query-builder operations misbehave. A condition on a field that does not exist only gets a clear error when JVM assertions are on; otherwise it fails with a NullPointerException. When a subquery selects from the same table as the main query, its fields get confused with the main table's, and the main table's alias is overwritten. `sum(field)` ignores the field's table alias and redirect. `exist()` appends a literal " limit 1", which breaks on dialects without that syntax or when FOR UPDATE is used. Each of these should produce correct SQL or a clear error.

Right now the where-building path calls `BuildUtils.findOne` and then relies on a Java `assert` to reject a null result. With assertions off, which is the normal case, the next line calls `queryField.getWhereRedirect()` and throws a bare NullPointerException. The message "不存在字段:" is never seen. `sum` already uses `Assert.notNull` for its check, so I'll use the same call here with the field name as a template argument. The error then always fires, regardless of JVM flags.

In the subquery-join code, every field of the subquerier is rebuilt with its own table name, and every table in the subquery is then put into `tableAliasMap` under the subquery alias. If the subquery reads the same table as the main query, two things go wrong. The put overwrites the main table's alias, and the rebuilt fields share a table name with real main-table fields. I'll keep any alias that already exists. For fields whose table is already aliased, I'll set the table name to the virtual table name, which already maps to the subquery alias, so they resolve apart from the original table. Tables not yet aliased keep the current behaviour. This probably works together with the `BuildUtils.findOne` change that now falls through to the ambiguity error when no master-table match exists; that interaction still needs a look.

`sum` checks that the field exists but then formats `sum({})` with `queryItem.getExpr()`, the raw expression. That drops the table alias and any redirect, which is wrong for joined or redirected fields. Resolving through `getColumnName(field, false).getExpr()` gives the same column form used elsewhere.

`exist()` appends " limit 1" after building the SQL, so the syntax is dialect-blind and lands after any FOR UPDATE clause. I'd rather go through `limit(0, 1)` so the dialect places the row limit, by its comment into `lastSql` ahead of FOR UPDATE. Because `limit` changes the querier's state, I'll save `lastSql` first and put it back once the SQL string is built. That way a later `list()` on the same querier isn't silently limited. Whether `limit` touches other state, such as paging fields, still needs checking. Tests should cover four cases:
- a missing where field raises the readable message with assertions disabled;
- a same-table subquery keeps the main alias and selects subquery columns under the subquery alias;
- `sum` on a joined or redirected field emits the aliased column;
- `exist()` produces valid SQL on a non-MySQL dialect and with a FOR UPDATE lock, and leaves `lastSql` unchanged afterwards.